The leaderboard popup fills its three podium slots (top 1, 2 and 3) with guarded blocks that each check whether any scores remain, so the header can quietly show a partial podium. The header code should instead read as a straight fill of all three slots from the first three scores, on the basis that a full podium is the intended case. The leaderboard test currently checks a two-player case where the third slot stays blank. It should check a three-player leaderboard and confirm that the third slot shows the third player's name.

Right now the header setup in LeaderboardPopup handles each of Top1, Top2 and Top3 the same way. It checks `!scores.isEmpty()`, then takes `scores.remove(0)`, loads the avatar into the matching image view through `imageLoader.displayImage` with `circleCornerOption`, and sets the name text and the "N wins" text. If scores run out, the later slots are skipped and keep whatever their layout holds. The current test relies on exactly that: with two players, top3's name reads as an empty string.

I want to treat the header as three fixed slots filled in order. That means dropping the three `isEmpty` guards and keeping the bodies as they are. The removals still go through `scores.remove(0)`, so the same list shrinks by the podium entries before the rest of it is used. That matters because the comment after these blocks says the scroll listener's totals are one more than the size of the scores list. The counting that follows has to keep working with the shortened list, and I should re-check that it does.

The obvious edge case is a leaderboard with fewer than three scores. Without the guards, `scores.remove(0)` on an empty list throws, so the popup would fail to open. Before I rely on this, I need to look at where the scores come from and confirm that the caller or the server always supplies at least three. If that can't be confirmed, I should keep a guard, because a crash in that case is not an acceptable outcome. I am not going to assume the precondition holds.

In PlayerJobsTest, `checkLeaderboard` needs a third player so the podium is full. I'll add "Third" with 2 wins alongside "First" with 9 and the stored "Second" with 6. The assertion on `txt_view_top3_name` should then expect "Third" instead of an empty string. The existing checks on top1's name ("First") and top2's wins ("6 wins") stay as they are, which pins down that the slots are filled in score order.